The local holding the SQL text in Tenant's social-item loading method is called `params`, which reads as if it held bind parameters rather than the query. That misleads anyone maintaining this code. Rename it to match the `lv` convention used elsewhere, without changing behaviour.

Today the method clears `elements`, builds a SELECT over socialitems into a String named `params`, and passes it to odbcAccess.CreatePrepareStatement. SetField then binds tenant id, profile id and startTime to the placeholders. The name `params` suggests the bind values rather than the statement text, so readers can confuse it with the SetField calls. Other code in the project names locals with an `lv` prefix, as in the removed `lvODBCDataSource` in Five9DataManager, so I'm calling it `lvQuery`.

This is a pure rename. The query text, the order of the placeholders and the bindings all stay the same. I only need to update the one use at CreatePrepareStatement, and the compiler will catch any reference I miss. No new test is needed. The existing tests for loading social items should still pass, which confirms the prepared statement and its bound fields are unchanged.